When a matrix-manipulation pipeline step fails, the failure handler is called but its result is ignored. If the handler suspends, the step rethrows right away instead of waiting for the handler to finish. The handler should be allowed to complete before the failure is rethrown.

In the state machine's failure branches, the code stores finalThrowable in p1, sets label to 2, calls xm.q_2.a with the continuation, then throws finalThrowable at once. The comment says rethrowing after a suspension is meant to happen in step 2. But because the result of the call is never compared to coroutineSuspended, a handler that suspends is cut short. The exception escapes while the continuation is still pending. When the handler later resumes, the state machine re-enters at label 2 and probably rethrows a second time. The second failure branch, which uses the plugin obtained from pipelineContext.m, has the same flaw.

The fix follows the usual pattern for each suspend call. If a returns coroutineSuspended, return it and let label 2 rethrow the stored p1. Otherwise fall through to throw finalThrowable as before. I'll update the comment in the first branch to match. Tests should cover a handler that suspends and then resumes, checking that the exception is thrown exactly once after it resumes. They should also cover a handler that does not suspend, which should still see an immediate rethrow.